On the TV title details screen, scrolling toward the end of a season row does not reliably load the next page of episodes. When some episodes have no main video, the row is shorter than the season's episode list, so the "near the end" check is measured against the wrong length. Meanwhile, seasons the server has fully delivered can still trigger requests. Paging should start three items before the row's visible end and only while the server reports more episodes. Separately, leaving the screen while a request is in flight should not let its answer reach a detached fragment.

The paging listener in TVDetailsFragment decides whether to fetch more by comparing the selected item index with season.episodes.size() minus three. But loadMoreEpisodes adds only the episodes that have a "main" asset to the row adapter, while season.episodes grows by every returned episode. The two lengths drift apart, so with a few asset-less episodes the threshold lands past the row's real end and selecting the last visible items never triggers a load. The fix is to measure against the row itself: listRowAdapter.size() minus three. That is the list the user actually moves through.

The second gap is the stop condition. The listener only checks season.isLoadingMore, so a season the server has finished can still fire requests. loadMoreEpisodes does record season.hasMore from each page, but the initial fetch in the flatMap only sets season.episodes and never sets hasMore from the first EpisodesResponse. So I need to set season.hasMore there too, and then gate the request on season.hasMore && !season.isLoadingMore. Without setting it on the first page, the gate would depend on whatever default the Season model has, which still needs a look. Setting it explicitly removes the guess.

Inside loadMoreEpisodes, season.episodes.addAll currently runs after the block that fills the adapter, outside its guard. I'd move it into that same block, so the episode list is only extended when the response was actually walked. The comment stays with it: season.episodes can be longer than the row, which is exactly why the trigger now uses the adapter.

For the lifecycle problem, every RxUtils.subscribe call here (loadTitle, the seasons chain, loadMoreEpisodes) is fire-and-forget. The error callbacks call getActivity() and getString(), which misbehave once the fragment is detached. I could add isAdded() checks in each callback, but that scatters guards and still runs work for nothing. Holding the subscriptions in one CompositeSubscription and unsubscribing it in onDestroy cancels everything at once. That assumes RxUtils.subscribe returns the Subscription, which I should confirm. The home fragment gets the same treatment. I pick onDestroy rather than onStop because the screen stops whenever playback opens on top of it. Cancelling there would drop a page load and leave isLoadingMore stuck true when the user comes back. After onDestroy a stuck flag no longer matters. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later, which is harmless on a dead fragment.

For edge cases, a season shorter than three items makes the threshold negative, so any selection triggers, but hasMore now stops that when there is nothing more. If a page returns only asset-less episodes, the row doesn't grow, and selecting near the end again re-triggers while hasMore holds. That is acceptable and it terminates.

The test should build a season whose extra episodes include some without a main asset, so the row ends up shorter than the episode list. It should assert the row's size, select the row's last item, and wait for the row to grow with a request for e_page=2 on that season. Then it selects inside a season the server reports as finished and checks that its page counter stays at 1, so no request was made.